When a customer picks a collection point that doesn't stock some of the products in their cart, the entries removal screen can't get its ViewModel from the cart tab's normal registration. It is only registered on a deferred path. It should be available like the finder and details ViewModels, so the screen lists the cart items not in stock at that store.

Today cartViewModels registers CollectionPointFinderViewModel and CollectionPointDetailsViewModel through their definition functions. The KDoc says the entries removal ViewModel is left to cartViewModelsWaiting in CartViewModelsWaiting.kt "once its screen is in the build". The screen now needs it. So I'm moving the registration into cartViewModels next to its siblings, as viewModel<CollectionPointEntriesRemovalViewModel> built by CollectionPointEntriesRemovalViewModelDefinition(this, it). It takes the parameters the same way the details one does, probably a store id. I'm also dropping the KDoc sentence so the comment stays accurate. Keeping it on the waiting path would leave two places to look for cart ViewModels. I still need to check cartViewModelsWaiting and remove any registration there, because a duplicate Koin definition could clash or override. I also need to confirm the definition function exists.

The test should load all stores through the finder with the map hidden, then resolve the removal ViewModel for "london-kings-road". It should wait until the entries are non-empty and assert that the listed codes are exactly "P200-50". That checks both that Koin resolution works and that the out-of-stock filtering is correct.